The request-building code in DataRepository reports the wrong identifying value. The `info` field should carry the device identifier, but today it is filled from the info version. The brand string lookup should also go through the standard resource-lookup call form. Requests need to identify the device correctly.

Right now the method builds a single-element list of AidsBean and gathers several values for the request condition: the cached version, the test-mode flag, the Europe flag and the base locale. It sets `info` from `dataUtils.getInfoVersion(application)`, which puts a version value where the device identity is expected, so the request probably cannot be tied to a device on the server side. The fix is to read `info` from `dataUtils.getDeviceId(application)`. I am swapping the value at its source and keeping the `info` name. Renaming it would mean touching every place it is used further down.

The brand lookup currently calls `ResourceUtils.getIdentifier` with an explicit trailing `false`. I want the three-argument form instead. I still need to confirm that the default behaviour of that overload is what the brand lookup should use. The lookup has no fallback: if "info_brand" is missing, `resId` is probably 0 and `getString` throws. A test should check that the request condition carries the device id, and that the brand string still resolves.